WpsStrutsUtil does not build against the current Struts portal framework. Two of its expectations no longer hold. It imports ModuleContext from the com.ibm.portal.struts.common package, and it treats the result of BaseImplUtil.findFile as a URL in the include code. Both need to match what the framework provides now, so that the utility compiles again and JSP includes still find their files.

WpsStrutsUtil imports ModuleContext from com.ibm.portal.struts.common. In the include logic it calls BaseImplUtil.findFile twice. One call passes the parsed include search path and the mode mappings, and the other passes only the path, the request and the portlet context. Both calls store the result in a URL variable and then test it against null. The framework around it now keeps ModuleContext under com.ibm.wps.struts.common, and findFile probably returns a String path rather than a URL. As a result this file fails to compile. StrutsViewJspCommand routes its includes through WpsStrutsUtil.include, so it fails too.

The smallest fix is to point the import at the new package and change both fileURL locals to String. I'd rather do that than wrap the result back into a URL, because the null check "not found, don't include" works the same for a String. Each place where fileURL is used after the null check still needs a look, to confirm it accepts a String now: any dispatcher lookup, trace text, or getPath-style call. The java.net.URL import may no longer be used. A test should check that includes still happen when the file exists and are skipped when findFile returns null, for both the search-path call and the plain portlet-context call.